The getListStaff parameters are named inconsistently across the presenters: departmentId, page, type, groupId, regionIds, listStaffChose and so on. Yet every one passes the same two values to the staff service. The misleading names confuse callers about what they are sending. Every contract and implementation should use one accurate pair of names.

In FilterInspectionPresenterImpl, getListStaff takes departmentId and listStaffChose. It forwards them, together with the stored user's projectId, to NetworkModule.getService().getListStaff. Its siblings do the same thing under names like page, regionId, userStaff, groupId and ids. The interface docs talk about pages and region ids. Every implementation hands the same two arguments to the same service call, so the names, not the behaviour, are what is wrong. From how the values are used elsewhere, the first is the quarter being filtered and the list holds user type codes.

I'll rename the parameters to quarterId and userTypes throughout. That covers FilterInspectionPresenter, CreateTaskPresenter, SearchPresenter, ListStaffPresenter and their Impl classes. It also means fixing the doc comments that mention pages or region ids. This is purely a rename: the signatures keep int and ArrayList<Integer>, so callers still compile, and the no-argument getListStaff overload stays as it is. I should still check the service interface's parameter names and the call sites to confirm the arguments really are quarter and user types. A test should pin down that each presenter passes both values to the service unchanged and in order.